Activities style their content in many different ways. Some call themeManager, themeHelper, viewThemer, layoutStyler or ViewGroupHelper. Some use getRootLayout, others getContentView or getContentRoot. EditOfferActivity is one of the odd ones. It should follow the same single styling convention as the other activities so theming behaves consistently and is easier to maintain.

Right now EditOfferActivity's onCreate calls themeManager.applyTheme on getRootLayout(), cast to ViewGroup. showError builds its Snackbar from getRootLayout() too. Other activities do the same job through different helpers and root accessors. OfferDetailsActivity uses themeManager. CommunityInfoActivity uses themeHelper. CouponDetailsActivity, ProductFilterActivity and EditCommunityActivity call viewStyler with differently named methods. I'm moving all of them to viewStyler.styleChildren on getContentView(), the accessor most of them already use. I'm not keeping getRootLayout as a second root. EditOfferActivity only needs the two call sites switched: styling and the Snackbar anchor.

I still need to check that viewStyler is injected or available through BaseActivity before onCreate uses it. I also need to confirm getContentView() returns the same ViewGroup that getRootLayout() returned here. Otherwise styling, and where the Snackbar attaches, could change. The styling call still runs before bindViews, so that order doesn't change. A test should check that the theme is applied to the children after onCreate. It should also check that showError shows a Snackbar with the mapped error message.